The avatar and level code refers to libGDX collection types and methods by short, unclear names (for example `a_2`, `w`, `e()`, `d()`, `a(...)`). These names do not match the libGDX API the project builds against, so the level code is hard to read and does not line up with the rest of the code base.

I want this class to use the real libGDX collection types and method names, and to behave exactly as it does now: the same level ordering, frame renumbering, next-level lookup and builder output. Callers in other packages should see the same map.

`AvatarLibrary` holds a map from `Level` to `Avatar` in `avatarsByLevel`, which its `Builder` fills. `resetFrames` walks the map's values, calls a no-argument method on each avatar's `frames` array, and then renumbers the frames from 1 in list order. `levelsFrom` asks `nextLevel` for the level after the given one and then collects every key whose `number` is at least that level's number. `nextLevel` walks the keys and returns the key that follows the current one. `avatarFor` is a plain lookup. The builder stores `Avatar.Builder`s, gives each one a level (the last one gets the endless level), builds it, and puts the result into a new map.

The only problem is naming. Every type and method is called through a short, unclear name instead of the libGDX name. Other code in the project still calls `Array`, `ObjectMap` and `Gdx.*` through the same kind of short names (`a_2`, `u`, `com.badlogic.gdx.g`), so it needs the same renaming as this class. To rename it correctly I have to work out what each call means from how it is used, and the names give no help.

The main choice is which map type `w` is. `nextLevel` gives the key after the current one, and `levelsFrom` depends on that. The builder comment about "three regular levels + 1 endless" assumes the levels come out in the order they were inserted. An unordered `ObjectMap` would make "next level" depend on hashing, so `w` has to be `OrderedMap`. That also fits the neighbouring code, where the other short name `u` maps to `ObjectMap` through its `entries()`, `Entry.key` and `Entry.value` use. The same iterators then follow: on the map, `e()` gives keys and `d()` gives values.

The overloaded `a` has to be split by context. On the array, `a(i)` with an index is `get` and `a(x)` with an element is `add`. On the map, one argument is `get` and two are `put`. The no-argument `e()` on `frames` becomes `shrink()`. Shrinking only trims the backing storage and keeps element order, so the renumbering loop still assigns `index = i + 1` the same way. The Javadoc on `resetFrames` still mentions `frames.e()`, so that wording is worth a look. The constructor sizes (`3` for both the map and the array) and the loop bounds stay exactly as they are. The raw `Iterator` casts still work, because `keys()` and `values()` return iterable iterators.

The public field type changes, so callers must compile against it. `VehiclePlayer` reads `library.avatarsByLevel.a(current.level)`, and the Android hooks test builds an `a_2<Avatar.Level>` for analytics, so both need the matching names. Other files probably reference `levelsFrom`'s return type or the field and will need the same treatment. I'll check with a full build.

A test should pin down the behaviour that depends on order. Build a library from four avatar builders and check the following. `nextLevel` steps through the levels in insertion order and returns null after the last one. `levelsFrom` returns an empty array for the last level and for an absent level, and otherwise returns the levels numbered at or above the next one. The last builder gets the endless level. After `resetFrames`, each avatar's frame indices run 1..size.